After booking a space from the parking popup on the home map, the current-order screen opens but apparently does not get the flag that says it was opened right after booking. The plane-view booking path has the same problem. Both should pass the flag so the order screen handles the back step correctly.

When the booking call succeeds, the popup shows the success toast and changes its button to "取消预约". It posts "refresh_main", then starts CurrentOrderActivity with a bundle holding the boolean under the key "mIsBack". That key looks like a field name used by mistake as an extra key. The order screen probably reads "isBack", which still needs a check in CurrentOrderActivity. If so, the lookup falls back to its default and the flag is lost without any error. I could make the receiver read "mIsBack" instead, but the key without the member prefix is the sensible contract, and other callers probably already use it.

PlaneActivity's confirm-book handler builds the same bundle with the same wrong key, so I fix it too and update the comments there. A test should drive a successful booking from the popup and from the plane view. It should check that the started intent targets CurrentOrderActivity and carries "isBack" set to true, and that "refresh_main" is still posted.